Several classes in the shared `o` package reach into nested helpers of `UpdateProfileDataHostActivity` just to get dispatch keys and seeds. In `ConfirmClickListener`, the click flags come from that activity's package. These listeners should stop depending on that screen while their dispatch calls keep routing as they do today.

Right now `ConfirmClickListener.onClick` gets `flags` from `UpdateProfileDataHostActivity$ClickFlags.current()`. It then passes that value as the last argument to `BaseBindingActivity.dispatch`, together with the fixed constants and the activity argument. The only thing tying this class to the update-profile-data package is that one import and call. The same coupling shows up in `ColorState`, `AxisLabels`, `AsyncInstaller`, `ItemClickListener`, `AlertDialogHelper`, `RequestParams` and others, so they all need the same treatment at once.

I plan to use a literal 0 for `flags` and drop the import. I won't move the helper into the `o` package. First I need to confirm that `current()` actually yields 0 wherever this runs. The dispatch target is derived from all the keys together, so any other value would send the click to a different handler.

A test should check that clicking confirm still reaches the same handler with the activity as its only argument.